Callers have to pick between ListUtils.isEmptyText for strings and ListUtils.isEmptyList for lists whenever they check for emptiness. That split adds noise and invites mismatches. The goal is one uniformly named emptiness check, ListUtils.isEmpty, used the same way at every call site across the app.

Right now this fragment calls ListUtils.isEmptyText on course.getMember_name() to decide whether to show the member label. It calls ListUtils.isEmptyList on response.body().getData() to decide whether to show noMoreStateView when mode is 2. The same pair appears across many other screens: the income adapter, the balance activity, the circle lists and the members fee fragment. Every caller has to remember which variant matches the argument's type. Java overloading lets a single name serve both cases, so I'm collapsing them into isEmpty, with the compiler choosing the text or collection form.

The behaviour at each site must stay identical. Null and empty should still count as empty for both strings and lists, so the overloads need to carry over the old semantics exactly. An edge case to watch is an argument whose type could match more than one overload. It's probably fine here, because these calls pass either strings or lists. The rename reaches every caller, including the other files, so I need a project-wide search to confirm that no old name remains. A small unit test should pin down that isEmpty returns true for null and empty inputs and false for non-empty ones, for both strings and lists.